The bank-list side index listener does not compile. It reads fields such as bankIconMap, sectionNames, sectionPositions and banksList, which the bank list activity does not have. Tapping an index letter should still scroll the bank list to the matching bank or section.

BladeItemClickListener is a separate class that reaches into the activity's fields. The names it uses do not match what the activity actually declares. The activity keeps the name-to-position map in mPositions, the section letters in mBanksSections, their start rows in mBanksPositions, and the list in mPhlBankList. Those fields were private, so the activity also has to relax them to package access. That matches what the city and sort listeners need from their activities. The other choice would be to add getters on the activity, but plain field access keeps this consistent with the sibling listeners.

The logic itself stays as it is. An exact map hit selects that position. Otherwise the loop starts at j = 1, so section 0, "热", is never a target. It selects the first section whose name sorts after the text, and it does nothing if no section does. A test should pin down both paths: an exact hit, and a letter that falls between sections.